Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions such as 0, 1 and 4. These numbers silently depend on the order of attributes in each styleable declaration. If someone adds, removes or renames an attribute in a styleable, these views start reading the wrong values with no compile error. The affected views include DeviceSwitchView, StatisticsActionButtonView, FavoriteAlertButton and others. Attribute reads should stay correct no matter how the styleable is ordered, and it should be clear which attribute each read targets.

Today `initAttrs` in DeviceSwitchView calls `getResourceId(4, -1)` for the title, `getResourceId(2, -1)` for the icon, `getBoolean(1, false)` for checked, 5 and 0 for menu-button and caption visibility, and `getDimensionPixelSize(3, 0)` for the icon size. A comment only tells the reader that these are indices into R.styleable.DeviceSwitchView. Those numbers follow the order of the generated array, and that order can change when the styleable is edited. The code therefore reads the wrong attribute without any warning. The same pattern appears in StatisticsActionButtonView, WidgetsAutoSpansRecyclerView, DeviceValueLabelButton, FavoriteAlertButton and FavoriteProcessingButton, and probably in other views that still need a look.

The fix is to use the generated index constants, for example `R.styleable.DeviceSwitchView_mainText`, `_deviceImage`, `_checkedState`, `_menuButtonVisible`, `_captionTextVisible` and `_imageSize`. The build then resolves the position itself. An unknown name becomes a compile error, and the now-redundant index comments can go. I am not changing any fallback values, the `> 0` guards, or the duplicate switch assignment. I need to confirm that each named attribute matches what the old number pointed to; otherwise behaviour changes quietly. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each property gets its own value. A second test should omit the attributes and confirm the defaults still apply.